The text crossfade helper in app.playlist still takes the internal ClickAction animated-view and ComposerHolder value-holder types, with ClickAction's animation specs. It should work directly with standard Compose animation and state types, like the other playlist animation helpers, so callers can pass ordinary Compose objects.

Right now textFadeCoroutine takes a ClickAction.AnimatedView and a ComposerHolder.ValueHolder and builds its fades with ClickAction.Dimens.animationSpec at 240 and 320. The sibling playlist helpers (fadeVisibleCoroutine, ToggleAnimation, FadeAnimation) are moving to Compose's own Animatable and MutableState at the same time. Leaving this function on the wrapper types would make it the odd one out, and it would keep the dependency on app.compose.internal. I'm switching the parameters to Animatable<Float, AnimationVector1D> and MutableState<Any?> and using tween with the same durations. I'm not adding a wrapper, because the call sites need the plain types anyway.

The behaviour doesn't change. It returns early when the state already holds the target, and it still switches without animating when the old or new text is empty. The text is still swapped only while fully faded out. It still throws if the state holds a value that is not a String. I still need to check that every caller now passes a MutableState<Any?> and not a MutableState<String>. I also need to check whether ClickAction's animationSpec defaulted to a non-tween easing, because that would change the feel of the fade.

A test should check three things. An empty-text swap happens with no animation. The text changes only after the animatable reaches 0. The animatable ends at 1.